Every Robolectric journey test, among them MenuTabTest, SettingsTest, ChartsTest and VideoTest, repeats the same server field and teardown that stops the stub station server and frees BASS. The duplication is error-prone. Each test class should share one common teardown so cleanup stays consistent and new tests get it automatically.

Right now MenuTabTest, like the other journey tests, declares its own private StationServer field. It also has an @After tearDown that calls server.stop() and then BASS.BASS_Free(). That block is identical across many test classes, so changing how the stub server or BASS is released means editing every one of them. A test that forgets either call would probably leak the server or the audio library state into the next test in the same JVM.

I'll have each test extend a common AppTest base class. That class owns the server field and the teardown, so MenuTabTest can drop its field, its @After method and its imports of BASS, After and StationServer. Tests that still call BASS directly in their bodies, such as AndroidAutoTest, keep that import. The test bodies still assign server, so the field in AppTest must be visible to subclasses, probably protected. I still need to check that every subclass sets server before the teardown runs, or the base teardown should guard against null. Each existing test should then pass unchanged, and running the tests in sequence should show no port clash between tests.